The login screen posts credentials to a hard-coded site address and stores the returned cookies under that same fixed host. Other screens that read the login cookie use different hard-coded hosts. So logins don't carry over, and the app can't be pointed at another server, such as a local test server. The login should use the app's single configured site address.

Right now doHPLogin builds the quick-login URL from a literal host plus the path and the encoded username and password. The cookie-handling code then calls setCookie for each response header under that same literal host. The comment-posting screen reads cookies from a different literal host, so a cookie stored here is probably never found there. Nothing can be redirected to a test server either.

I'll use Common.URLs.huffPost in both places, keeping the path and query unchanged. The companion screens read cookies through the same constant, so one value controls everything. Writing and reading must use the same key exactly, or the cookie lookup misses. I still need to check that the constant has no trailing slash, so that "/users/login/..." joins cleanly. A test should log in through HPLoginActivity against the local server, then post a comment. It should confirm that the comment arrives with the cookie and that the server keeps it.